Every journey test that opens the stories viewer from the home feed has to keep the viewer's activity controller itself and tear it down in its own @After. Otherwise the viewer's onDestroy never lets the feeds list again. Two tests also each carry a copy of the same synchronized lookup that reads a story's server-side count (claps or views) out of the local backend's store. The story helpers should own opening and leaving the viewer and reading a story's counts, so each test only asks for the page and the number it checks.

Today feedStory returns a pair of the viewer's ActivityController and its StoryViewFragment page. StoryViewJourneyTest and ShowcaseLinksJourneyTest each keep a nullable viewer field, copy the controller into it, and run pause, stop and destroy on it in @After. The comment on feedStory explains why that matters: the viewer's onDestroy is what lets the feeds list again. So a test that forgets the field probably leaves the next step's feed blocked. Separately, StoryViewJourneyTest's claps and StoryWorkerJourneyTest's views repeat the same lookup. Each flattens store.stories into their "stories" arrays, finds the story by storyId and reads one field, and differ only in the field name.

I'll have StorySteps remember the controller feedStory built in a private field and return just the page. A leaveViewer call then destroys it if one was opened and clears the field, so calling it from every @After is harmless even when a test never opened a viewer. The other option, having callers keep returning and storing the pair, is the duplication I'm removing. The one caller that needed the activity itself, the showcase test, can get it from page.requireActivity() to read the started intent. I'll also add count(storyId, field), which keeps the synchronized block on LocalBackend.get().store. Both tests' helpers then become one-line calls that pass "totalClapCount" or "totalViewCount".

The state in the StorySteps object is shared across tests, so leaveViewer must null it out. Otherwise a later test would destroy a stale controller. Both journey tests' @After methods switch to StorySteps.leaveViewer(), and their unused imports go. The existing clap, view-count and showcase journeys should still pass unchanged and show that behaviour is preserved.